The talar post screen no longer builds against the account API, where the logged-in check is now a function call and not a property. The screen also cannot be opened with only a post id when no post object is at hand. The screen should build and keep its guest behaviour for like, double-tap and options, and it should accept an id without a post.

TalarPostFragment reads galnenorAccount.isLoggedIn as a property in three places. Double-tap likes the post and shows the heart only for a logged-in user, and for a guest it does nothing. The like button and the options sheet send a guest to registration. The account type now exposes isLoggedIn() as a function, so each of these checks has to become a call. The same conversion is happening in ReportTalarPostBottomSheet, BaseTalarPostsFragment, ArtDetailFragment and BaseArtsFragment. I keep each condition exactly as it is and change only the property access to a call, so the guest paths do not change. There are no new guards to add.

The companion create(id, post) takes a non-null UserTalarPost, so a caller that has only an id cannot open the screen. The id is already stored next to the post so that failed states can be retried by reloading. Letting post be nullable and putting it into the bundle as null fits that existing design. I still need to check that the code reading POST_KEY treats a missing post as "load by id" and does not assume it is present. Tests should cover three things: double-tap does nothing for a guest, like and options send a guest to Register, and create(id, null) builds a fragment that loads the post by its id.